The challenge list consumer's null checks go through an unclearly named helper, `c_2`, and it casts subscription payloads to an equally opaque type, `b_2`. That makes the class hard to read and ties it to helpers nobody can explain. The presenter around it is also being moved off its one-off helper classes.

I want the consumer to use the standard Kotlin null-check calls and the RxJava `Disposable` type directly. What each case does to the view must not change: errors shown, refreshing, join enabled or disabled, and the empty and loading states.

`ChallengesConsumer` switches on a kind and calls the view in each case. Case 0 logs the selected competition and passes its id to `showError`. Case 1 calls `showRefreshing(true)` and case 2 calls `setJoinEnabled(false)`. Case 3 logs success, derives `z = !list.isEmpty()`, and feeds it to `showEmptyState` and its negation to `showLoading`. The default case logs the throwable. Every case first runs `c_2.g(view, "$view")`, and case 3 also runs `c_2.f(list, "it")`. Cases 1 and 2 cast the payload to `b_2`, and that variable is never used afterwards. `io.reactivex.disposables.Disposable` is already imported but unused, which suggests `b_2` is probably meant to be that type.

Judging by the argument strings, `c_2.g` checks a captured parameter and `c_2.f` checks an expression result. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` respectively. I still want to confirm that `c_2` really throws on null in the same way.

I prefer these standard calls over keeping a local wrapper, because the presenter is already dropping its bespoke helpers such as `TaskRunnable` and `PostCommentsViewModel` in favour of plain lambdas. The consumer should match that. Kotlin's stdlib is on the classpath since the presenter is Kotlin, so `Intrinsics` is available.

Casting to `Disposable` is correct for payloads from `doOnSubscribe`. If `b_2` was something other than a `Disposable`, the cast would now fail where it didn't before, so I need to check what producers feed cases 1 and 2. `app.base.c_2` may have other callers, so I won't delete it here. I also need to check whether anything still constructs this consumer now that the presenter uses lambdas.

A test should drive each case with a mock view and pin the exact calls it makes, including both empty and non-empty lists for case 3. It should also assert that a null view causes a throw.